The video ad controller has a private helper for toggling the player's keep-screen-on flag, but it carries an unclear "2" suffix that suggests a duplicate or leftover variant. Callers in pause, resume, start-playback and completion paths use this odd name. The helper should have a plain, descriptive name so the code reads clearly and nobody goes looking for a "first" version. Behaviour must not change.

Right now `setKeepScreenOn2` is a private method in `VideoAdController`. It forwards the boolean to `player.setKeepScreenOn` when `player` is not null. It is called with false after pausing and cancelling timers, and with false after `stopPlayback` in the completion path. It is called with true after `player.start()` on resume and after setting the video URI. The "2" suffix says nothing about what the method does, and it hints at a sibling that probably doesn't exist. I'll rename it to `setKeepScreenOn`, which matches the player method it wraps. Because it's private, the change stays inside this class. I'll update the four call sites in the same edit.

Before renaming, I need to confirm this class doesn't already declare or inherit a `setKeepScreenOn(boolean)` from one of its implemented listener interfaces or a superclass. A clash there could cause a compile error or silently change which method gets called. The null check on `player` stays as it is. Nothing functional changes, so the existing behaviour tests just need to keep passing: the screen flag is on during playback and off after pause and completion.